In getTransformDate, the parameter formatWithTime and the local temp have misleading names. The parameter is compared against FORMAT_ONLY_DATE, so it picks a format rather than meaning "with time". The local is just the date portion of the input. Rename both so the code reads correctly. Behaviour must stay exactly the same.

getTransformDate takes a string like "05.03.2021 14:30". It cuts everything before the first space into a local called temp. From that it pulls the day, the month index (mapped into the Russian month abbreviations) and the year. If the int argument equals FORMAT_ONLY_DATE it returns only "day month year". Otherwise it rebuilds the string with the remainder from the space onward. Any exception returns the input unchanged. The int is named formatWithTime, but it is checked against FORMAT_ONLY_DATE, so the name suggests the opposite of what that branch does. I'll call it format. I'll rename temp to datePart, since it holds the date portion.

This is a pure rename, local to the method. Java callers pass arguments by position, so no call sites need to change. The same kind of naming cleanup is being done elsewhere in the project: agentName, notificationId, serviceId, url. I'm keeping the parsing logic, the month table and the catch-all untouched. A test should pin the existing behaviour: full format, FORMAT_ONLY_DATE output, and unchanged return for input with no space or a month outside 1–12.